The networking setup hardcodes values that are also used elsewhere in the app: the API request timeout and the server's date-time pattern. When the server's format or the timeout changes, every copy has to be found and edited by hand. Each value should be defined once, so that they stay consistent.

VolleyManager builds its API_RETRY_POLICY from a literal 90000 ms timeout with one retry and a 1.0 multiplier. Its Gson date deserializer creates a fresh SimpleDateFormat per call with a literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Both are magic values duplicated elsewhere. The timeout already has a natural home in VolleyHelper.TIMEOUT_MS, so I point the retry policy there rather than add another constant. The date pattern belongs with the other shared API values in Constants as SERVER_DATETIME_FORMAT. That same class is gaining API_PARAM_TOKEN for FileLoaderRequest and API_ERROR_WRONG_CREDENTIALS for the 105 check, so I import it here.

Behaviour should stay identical. That holds only if VolleyHelper.TIMEOUT_MS is 90000 and SERVER_DATETIME_FORMAT is exactly the old pattern, which I still need to check. The Javadoc quoting 90000 ms then stays accurate for the first attempt, though Volley doubles the retry's timeout to 180 s, so its "each of 90 s" is already wrong. I keep the per-call formatter because SimpleDateFormat is not thread-safe. A test should parse a sample server timestamp through the deserializer and assert the retry policy's initial timeout.